The online-test screen tests each carry their own copy of the same set-up. ExamNextTest, StatusPanelTest and QuestionPaletteTest each build an in-memory Room database, initialise Firebase, insert the same first question (question 1 of Physics, answered B), build the online assessments view model for student test 31, and define an identical 30-second waitFor loop. The copies can drift apart, and every new screen test would need the boilerplate again. The set-up and the wait should live in one shared place, so each test states only what makes its scenario different.

Today ExamNextTest keeps an app, a "shared_pref" SharedPreferences and an in-memory AppDatabase as class fields, and defines a private waitFor. That helper idles the main looper in 100 ms steps, sleeps 10 ms between steps, gives up after 30 s and then asserts done(), printing nodes.texts(). The test body itself calls FirebaseApp.initializeApp, inserts two QuestionDataEntity rows (101 answered B and visited, and 102 as the last question) and calls onlineAssessmentsViewModel(backend, prefs, db, app). StatusPanelTest has the same fields, the same waitFor and the same two rows. QuestionPaletteTest does too, except that its second row is Chemistry with subject id 2 and is not marked lastQuestion.

The need comes from that duplication. The three copies differ only in the second question, so one package-level helper can take the backend and an optional second QuestionDataEntity, and return the view model together with the database. The default second question is the Physics 102 last question, which is what ExamNextTest and StatusPanelTest use. QuestionPaletteTest passes its Chemistry question and keeps only the view model. Returning a Pair lets ExamNextTest destructure into viewModel and db, so any later code that reads db still has a handle on it. StatusPanelTest sets isTestOffline = false on the returned view model afterwards, rather than through an apply chain. I considered a shared abstract base class with the fields, but these tests run under different instrumentedPackages sandboxes. Top-level internal functions in the same package are simpler and keep each test class free to keep its own fields, such as QuestionPaletteTest's app.

waitFor moves out too, as an internal top-level function with the same signature. The unqualified waitFor(nodes) { … } calls in the test bodies then resolve to it without any change. Its doc comment should mention "a countdown", because ExamNextTest runs one and the others do not.

There are some edge cases. FirebaseApp.initializeApp is now called inside the helper. Each test method calls it once per fresh Robolectric application, as before. If a test ever called the helper twice in one method, initializeApp would run twice on the same app, and that needs a look if it happens. The database is now built per call instead of per test-instance field, which comes to the same thing with one helper call per test. The in-memory database name is unchanged (none), so rows stay isolated.

Beyond this file, the imports have to follow the code. ExamNextTest no longer needs Context, Looper, Room, ApplicationProvider, QuestionDataEntity, QuestionDataId, AppDatabase, FirebaseApp, assertTrue, shadowOf or Duration. StatusPanelTest still needs QuestionDataEntity for other uses but drops QuestionDataId. QuestionPaletteTest keeps ApplicationProvider for its app field and keeps QuestionDataEntity and QuestionDataId for the argument it passes. Any other screen tests that are not covered here may carry the same boilerplate and should probably be switched over too.

Since this is a test-only refactor, the check is that each test keeps its behaviour. ExamNextTest should still see the answer saved and the next question shown, the status panel test should still need a connection to finish, and the palette tap should still open the tapped question. Each should still have question 1 answered B and its own second question in the database.